When DownloadStarter reads unfinished downloads and the table has no matching rows, the read throws and the catch only prints it, so the database cursor stays open. It should be released on that failure path, as the other download screens and retry code should, so cursors do not accumulate.

Right now DownloadStarter declares the Cursor inside the try, queries "Download" for rows with Status not equal to the given value, and calls moveToFirst. It then reads in a do-while. With no unfinished rows, that first getString throws, and the catch only calls printStackTrace. The cursor is out of scope there and never gets closed. The same do-while shape shows up in DownloadRetrier and in the Download activity, so I'm giving all of them the same treatment.

I'll declare the cursor as null before the try, assign it inside, and close it in the catch when it isn't null. A finally block or try-with-resources might seem cleaner. I'm probably not using either because the success path may already close the cursor itself, and a second close in finally would duplicate that. Adding the close only to the catch keeps the normal flow exactly as it is. If the query itself fails, the cursor stays null, and the null check covers that. I'm also updating the comment so it says the catch now closes the cursor. A test should query with no unfinished rows and check that the cursor ends up closed, and that both services still stay free.